Each menu test has its own way of waiting until a screen is on top and its button can be clicked. The versions differ: one checks only that the button is enabled, another also checks that it is shown. We want one shared wait that every test uses, so they all agree on what "ready" means.

CityNavigationTest has a package-visible waitForButton. It waits until the screen is on top, has a view, and the button is enabled. OptionsTest borrows that method. OuyaPurchaseTest keeps a private copy that looks the id up through activity.findViewById and also requires isShown. These checks are not the same, so one test could click a button that is enabled but still hidden mid-transition. Also, OptionsTest now depends on another test class for a helper. Launch already holds the shared waitFor and top, so I am moving a single waitForButton there. It will wait on screen type, a non-null view, and the button being both shown and enabled. It looks the button up in the top fragment's view, not the activity, so a matching id on a fragment underneath cannot satisfy the wait.

Every caller then switches to Launch.waitForButton, and both old copies go away. Launch needs the View import. The changed tests should keep passing. Calls that used to skip the isShown check now also wait for visibility, which probably matches what they meant all along.